On the transaction filter screen, a cashier chosen before a different store is picked stays selected. The query then asks for a store together with a cashier who does not belong to it. Resetting the filter also leaves the old store and cashier names showing. Picking a new store should drop the cashier, and reset should clear both fields.

In onActivityResult, request code 100 sets storeId and edit_door from the store picker. It leaves cashierId and edit_cashier as they are. A cashier belongs to one store, so after the user moves to a second store the confirmed intent carries the new storeId with the old store's cashierId. The reset branch already empties storeId and cashierId. It does not clear the visible text of edit_door and edit_cashier, so the screen shows choices that no longer exist.

One fix would be to check whether the cashier belongs to the new store, but that needs a lookup the screen probably does not have. Clearing the cashier whenever a store is picked is simpler and always correct. Re-picking the same store also clears it, which is acceptable. A test should pick a store, pick a cashier from it, then pick another store. It should assert that the cashier field no longer shows the old name, and that makeSure returns the new storeId with an empty cashierId.